The report screens' page-flip code has confusing variable names. In the report activity, the local that holds the selected page and the parameter of the flip methods (roToBack, roToPre, autoRo) are named ViewGroup, the same as their type. That makes lines like ViewGroup.getChildAt(1) look like static calls. In the report fragments and the food report activity, the same pages are held in variables called test, test2 and test3. I want these renamed so the code says what each view is. The flip animations, page tagging and selection behaviour should stay exactly as they are.

In the page-change listener, the selected view is cast and stored in a local named ViewGroup. The same name is the parameter of roToBack, roToPre and autoRo. Every use reads as if it were a static call on the type, such as ViewGroup.getTag(R.id.status) or ViewGroup.getChildAt(0). Java accepts this because a local shadows the type name in expression position. But it hides that the check for a "2" status tag and at least two children, and the applyRotation call passing child 1 and child 0, all act on one specific page. The listener's prev variable shows the name is needed: it already says which view it holds.

I'll rename it page. That is what it is: one page of pageView, passed on to applyRotation. The same name fits the callers. ReportLevelTow climbs two parents to get the view it hands to act.roToBack, and ReportLevelThree climbs three to get the view it hands to roToPre. Both call it test now, and page there lines them up with the activity's parameter. In the food report activity, test2, test3 and test hold the views found by R.id.page3, page4 and page5, so page3, page4 and page5 are the obvious names. That also fixes test being page5 while test2 is page3.

This is a pure rename. The tag checks, the rotation angles 0 to 90 and 360 to 270, the direction flags, autoRo's check that child 0 is not GONE, and the getParent chains all stay the same. I only need to confirm that page doesn't shadow a field or another local in these scopes; a quick look at the listener and the fragments' click handlers covers that. No new behaviour means nothing new to test. A manual pass on a package page tagged "2" should still show it flips when selected, and the back bars should still flip pages in both directions.